The alert audit page builds its notification query with bare numbers: join types written as 1 and 2, and criteria comparators written as 0 and 9. A reader cannot tell which join is inner and which is outer, or that 9 means "not in", without looking up the query library. The same query pattern appears on several alert pages. I want every such call written with the query library's own named join-type and comparison constants, so the intent is readable and consistent across those pages. What the page lists and how it filters must not change.

The page builds the same notification query in two places. One block is near the top and keys off `userType` and `isAdminServerCheck`. The other sits in the admin-server section and keys off `sessionUserType` and `isAdminServer`. Each block joins `NotfnConfigType` to `UserToNotificationType` and `NotificationType` with join type 2. It joins out to `HostNotification`, `Hosts`, `HostGroupNotification` and `HostGroup` with join type 1. The criteria pass 0 for the user filter, and for every per-row lookup in the result loop: host notifications by NOTIFID, hosts by HOST_ID, group notifications by NOTIFID, groups by ID, and the config-type row by NOTIFID. The correlation filter on `NotificationType.TYPE` against -1002 and -1003 passes 9.

Nothing here is broken in behaviour. The problem is that the numbers carry the meaning. From the shape of the query, 2 is an inner join on the user and type tables and 1 is a left join on the optional host and group tables. That has to hold, because a notification with no hosts or groups should still appear. Likewise, 0 reads as equality and 9 as "not in" for the array of correlation types. I am inferring all of this, not reading it off the code, and that is the point of the change.

The library already exposes names for these: `Join.INNER_JOIN` and `Join.LEFT_JOIN` on the join class, and `QueryConstants.EQUAL` and `QueryConstants.NOT_IN` for comparators. I will use those rather than declare local constants in this file. Local names would be one more copy to keep in step across pages, and they could drift from the library's values. The file needs one new import, `com.adventnet.ds.query.QueryConstants`. `Join` is already imported.

The same query is duplicated in other alert classes, and one could pull it into a shared builder. That is a larger restructuring with its own risk. Here I only want to replace each literal with the constant that has the same value, and leave every call's structure, argument order and table pairing alone. Before making the swap, I still need to confirm in the library that `INNER_JOIN`, `LEFT_JOIN`, `EQUAL` and `NOT_IN` really equal 2, 1, 0 and 9. If any of them differs, the swap would silently change the query.

The same treatment goes to the other alert pages that build this or similar queries. That includes the alert-detail action, the edit-alert page and the profile list page, so the pattern reads the same everywhere. The edit page mixes both join kinds over its criteria and expression tables, and each number there has to map to the matching constant, not be changed in bulk. Any further pages using bare join or comparator numbers probably need the same pass and still need a look.

A test should pin down that the query each block builds is identical before and after. The best check compares the generated SQL or the query object's joins and criteria. Failing that, render the audit page against fixed data. Cases to cover are:
- A notification with neither hosts nor groups, which must still be listed because of the left joins.
- Notifications of type -1002 and -1003, which must stay excluded.
- A non-administrator, who must see only their own notifications when premium features are on.
- The admin-server path, which must produce the same rows as before.